The view binder for the posting edit-photo fragment, and its siblings for the other posting and rejected-reasons fragments, depend on support types whose names are meaningless, which makes the binders hard to read and maintain. Its inner unbinder also gives no clear way to release the fragment once it is done. I want these binders to refer to support types whose names say what they do. I want unbinding to drop the fragment reference and to fail loudly if it is called a second time, so lifecycle mistakes show up early and are not silently ignored.

Today `PostingEditPhotoFragment$$ViewBinder` implements `az<T>`. Its `bind` takes an `ay` finder and returns an `InnerUnbinder`. The constructor stores the target and looks up `imgSelectedPhoto`. It wires `navigate_back`, `rotate_button` and `select_photo_button` with anonymous `ax` listeners whose `doClick` calls `navigateBack`, `rotateImage` and `selectPhoto`. From their use, `ay` finds views, `az` is the binder contract, and `ax` is a click listener with a `doClick` hook, probably one that guards against repeated taps. Nothing in the names says any of this. The inner unbinder also has no `unbind` body of its own, so the target it holds is never released there.

I am renaming the three types across the whole set of generated binders, not only this one. The other posting and rejected-reasons binders import the same three names, so the support classes and every binder that imports them have to move together, or the build breaks. The new names are `ViewFinder`, `ViewBinder` and `DebouncedClickListener`. A local alias in a single file would only hide the problem. In `InnerUnbinder` I add an `unbind` override. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`; otherwise it sets `target` to null. The same body goes into each sibling binder so they all behave alike. I still need to check that the `target` field is not declared final, or the assignment will not compile. I also need to check that `Unbinder` declares `unbind` with a matching signature.

Some edges need care. The listeners capture the constructor parameter, not the field, so clearing the field does not change where clicks go. Tests should check that each button still calls its fragment method after binding, including repeated taps on `rotate_button`. They should also check that a second `unbind` throws with that exact message.